When the app icon download in the push app detail screen fails partway through, the input stream and file output stream stay open and a partially written icon file is left on disk at the local icon path. Failed downloads should release their streams and leave no truncated file behind for later loads to pick up.

Right now the download block opens a FileOutputStream on the file from getLocalIconImagePath(), gets entity.getContent(), and copies in 2048-byte chunks until read returns -1. The close calls come only after the loop finishes. If getContent() or any read or write throws, neither stream is closed and the half-written file stays where later code will probably treat it as a valid cached icon. I'll keep the happy path as it is, still closing is, flushing and closing fos, and then set a completion flag. A finally block checks that flag. If the copy did not complete, it closes each stream in its own swallowing try, so a failing close can't mask the original exception, and then deletes localFile. The exception still propagates, so existing error handling above is unchanged.

I'm using the flag instead of a plain catch so that any throwable gets cleanup without my having to catch and rethrow it. One edge case: is can be null if getContent() itself throws, hence the null check. fos is opened before the try block, so an exception from its constructor skips this cleanup. That's acceptable because nothing has been written yet. A test should simulate a stream that throws mid-read and confirm the file is gone and the streams are closed.